After a transaction or a credits refresh fails (for example, the server is unreachable), the Login screen can still show the credits and shoutouts from the previous successful request, as if they were current. A failed request should show no stale numbers, so the user is not misled.

In both places, the one that runs a transaction and the one that fetches credits, the code reads the user id from the "loginuserid" preferences and then calls a PHP page. It keeps the result in fields, new_creds and creds, that are reused across calls. If the request or parsing throws, the field probably keeps the value from the last successful call. Code later on then shows those old numbers as though they were fresh.

The smallest fix is to clear each field to null at the start of its request, before the InputStream is opened. A failure then leaves null instead of leftover data. I still need to check that every reader of new_creds and creds handles null. If a reader parses or indexes them without a guard, it now fails in a different way, so those spots may need a null check or a fallback message. A test should fail the request after a successful one and assert that the old values are not shown.